The weight tracker's test never draws the chart after a first weight has been saved. The chart could once loop forever on its date axis when it held a single dated weight. A regression check is wanted so that this hang cannot come back unnoticed.

The test already saves a weight of 78 for today's midnight. It then checks that the shared preferences hold the value under that timestamp, that "LastAddedDate" matches, and that tv_last_weight_data reads "78 (kg)". None of that renders the chart view, so the earlier date-axis loop on a single point would go uncaught: nothing in the test ever lays out or paints R.id.chart. Robolectric probably does not draw views on its own, so I have to call draw myself.

The simplest way is to take the chart by R.id.chart right after those assertions, while exactly one dated entry exists, and draw it onto a Canvas backed by a 400 by 300 ARGB_8888 Bitmap. The check is that the call returns at all. There is nothing useful to assert about the pixels. For that I need the Bitmap and Canvas imports. The companion test change that counts distinct video labels is unrelated to this.